On the result chart screen, when the draw-time response has no draw times or cannot be parsed, the draw-time spinners and the show-chart button stay in whatever state they were in before. Users can then still pick stale times and request a chart. Those controls should be disabled in both cases.

Right now the response handler adds the parsed set into drawTimeList. Only when that list is non-empty does it build new drawTimeAdapter instances, make spn_gameDrawTime_from_spinner and spn_gameDrawTime_to_spinner clickable, and enable btn_show_chart. An empty list falls through with nothing done, as the existing comment says. A JSONException only prints the stack trace. If an earlier request had enabled the controls, they stay live, and the user can still pick stale entries and press the button.

I will add an else branch that sets both spinners unclickable and disables btn_show_chart. The catch block gets the same three calls. I will also rewrite the comment so it describes the new empty-list behaviour. I am leaving the adapters alone in those paths. Whether they should also be cleared still needs a look. A test should check that an empty response and a malformed response each leave the button disabled and both spinners unclickable, and that a non-empty response still enables them.